When a point is picked on the new-case map (step 1), the reverse-geocoding lookup for its address runs on the UI thread. It is only deferred, not moved off that thread. Geocoder.getFromLocation blocks on the network, so the screen freezes while the address resolves, and a slow connection can stall it badly. The lookup should happen in the background, with the address line and camera move applied on the UI thread once it returns. If the user picks another point before an earlier lookup finishes, the older result must not overwrite the newer one.

The map-click path sets the address text to the placeholder and then posts a Runnable through new Handler(). That Handler binds to the current looper, so the Geocoder is still built and getFromLocation still runs on the UI thread, just a little later. The lookup reads the activity's latitude and longitude fields. On success it sets addressText and calls googleMap.animateCamera(cameraUpdate). Any exception is swallowed, and the placeholder and camera stay as they were. The cause of the freeze is that blocking network call running on the main looper.

I'll replace the Handler post with a plain new Thread(...).start(). The view update and camera animation go back through runOnUiThread, because neither may be touched off the main thread. Other screens need the same fix, and they probably use the same pattern, which keeps things consistent. Before starting the thread, I capture latitude and longitude into finals. The worker then geocodes exactly the point that was picked, even if the fields change while it runs.

Moving off the UI thread brings a new edge case: overlapping lookups. If a second tap starts a second thread and the first answers last, the stale address would win. So on the UI thread I compare the captured coordinates to the current fields and drop the result if they differ. The exception path stays as it is, leaving the placeholder with no camera move. The geocoder and addresses fields are still written from the worker. That is tolerable here, but it is worth a later look.

Tests that asserted the address right after idling the main looper will now race the worker. They need to wait for the text to appear rather than assert it at once. A test should also pin down that a superseded lookup never overwrites the newer point's address.